The coroutine block classes, such as InitViewCoroutine in the security-release confirmation view model, extend a locally named suspend-block base type rather than the standard Kotlin coroutine lambda base. Several such names are in use across files. They should all share the one standard base so the coroutine classes fit the Kotlin runtime consistently.

InitViewCoroutine currently extends SuspendBlock imported from the suspension package and implements TwoArgFunction. Sibling classes in other files import the same idea from different packages: continuations.SuspendBlock, suspending.SuspendBlock, suspension.SuspendBlock. Each stands for Kotlin's SuspendLambda. That inconsistency is the problem. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I keep the BlockMetadata annotation and the TwoArgFunction interface as they are. I change only the base type and not the rest, so the class stays close to its neighbours and nothing else moves.

In several of the other files, the constructor and create signatures, and the cast in invoke, also swap Resumable for Continuation. I need to check this class's constructor and create method for any Resumable-typed parameters. They must become Continuation to match SuspendLambda's super(2, continuation) contract. A compile of the whole module is the real test. A small check could also confirm that invoke still runs invokeSuspend and updates the view model's LiveData as before.